Several local variables in the weather center code have names that misdescribe what they hold. In the hourly row, `baseUrl` holds the full icon URL handed to Glide, not a base. Renaming such variables to match their contents keeps readers from misreading the icon-loading logic. Behavior must stay the same.

In the hourly view holder, the `baseUrl` value is not a base URL. When `weatherIconBaseUrl` is non-null it is the base URL joined with `weatherIcon`, and that full string goes straight to `Glide.load`. The comment already says that with no base URL, the icon value alone becomes the load source. So the value is the icon URL, or the bare icon. Calling it `baseUrl` invites someone to append the icon name a second time. I'll rename it to `iconUrl` and leave the condition, the Glide chain and the disk cache strategy as they are.

The daily view holder has the same `baseUrl` pattern and should get the same name, so both rows read alike. The same kind of misnaming shows up elsewhere and gets renamed too: `isSafe` holds a 0/1/2 state, `currentPressure` holds an angle, and `integer` is an elevation. These are pure renames, local or private, so only compilation and the existing rendering checks matter. No new test is needed.